The list-building code in `LanneRioViewModel` reads the program-event entries (the 10-second and 1-minute live ones, and the 1-minute, 24-hour, 1-hour and "a" pre-match ones) through a set of accessors whose names end in "Value". That duplicate naming is being dropped, so these spots should read the entries under their plain names instead. The lists the screen gets must not change: the same items, in the same order, with the same active checks and info messages.

Today the two list builders take their data from `lb10SecValue`, `lb1Value`, `pb1Value`, `pb24Value`, `pbaValue`, `pb1hValue` and `pb1mValue`. These should become the plain-named properties with the "Value" suffix removed. How the old accessors relate to the plain properties, and whether anything else still uses them, still needs a look across the project. In this file the work is simply pointing every read at the new names. The logic around each read stays as it is.

In the live builder I keep the local snapshots of the two live entries, because the later `?.let` chains work on a stable copy. Since the local has the same name as the property, I write `this.lb10Sec` and `this.lb1` on the right-hand side. Without `this.` the initializer would still read the property, because a Kotlin local is not in scope in its own initializer. In the pre-match builder, `pb1m` is probably a mutable property, so a null check does not smart-cast it. That is why `bindModel(pb1m!!)` keeps its `!!`. I could switch it to a `?.let`, but I am leaving that alone so the rename does not change behaviour.

The behaviour a test should pin down stays the same. With a null `programEvent`, both builders return empty lists. In the live builder, `MINUTE_BET_LIVE_INFORMATION_MESSAGE` is added even when no live item is active. `pb1` and `pb24` are added only when active, and `pb24` takes its start date as its end date. `pba` is added without an active check. In the pre-match builder, the 1-hour markets are bound without a filter. `pb1m` goes in at index 0, above those markets, followed by `MINUTE_BET_INFORMATION_MESSAGE`, and the info message appears at most once. Comparing both lists before and after, across combinations of present and absent entries, is enough to confirm the rename.